The content lambdas in this class still reach straight into framework internals. They fetch node setters from ComposeUiNode.Companion at every node emission, call rememberComposableLambda with hard-coded tracking and changed-flag arguments, spell out BuildersKt.launch with an explicit empty context and default start, and call BoxKt.Box directly. They also fully qualify classes that already live in the same package. Other composable files are moving to the project's shared helper layer. This class should go the same way, so that node emission, lambda wrapping and coroutine launching look the same everywhere and can be changed in one place.

ComposeContentLambda is one large Function2 that switches on a case index. Several branches repeat the same node-emission sequence. Each one calls ComposeNodeUpdater.set for the measure policy, the resolved composition locals and the composite key hash. Then it calls ComposeNodeUpdater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and finally sets the materialized modifier. Every one of those calls reaches through the Companion getters on the spot. Elsewhere the sheet host and the top app bar wrap their inner lambdas with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), so the `true` and the `54` are repeated at each call site. The scroll handler in case 16 launches ScrollCoroutine through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The files changing alongside this one route the same operations through project helpers. I want this class to match them. I also want the Compose-internal surface this class touches to shrink to a few shared entry points. For node emission I plan to take the setter functions from a shared NodeSetters holder, as constants SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, instead of calling a Companion getter each time. The step that follows the key hash becomes ComposeNodeUpdater.applyKeyHash(composer). The order stays the same: measure policy, local map, key hash, that step, then modifier. The surrounding startReusableNode, createNode and useNode handling stays as it is. I could keep the Companion getters and only rename things, but that would leave the internal API spread across six branches.

The lambda wrappers go through ComposeSupport.composableLambda(key, lambda, composer). It keeps the same keys, 562173138, -631695922 and -1324895229, so group identity does not shift. The fixed tracking flag and changed mask then live in one place. The launch becomes Coroutines.launch(scope, null, null, block, 3). I read the final 3 as a defaults mask that stands for the default context and start. That matches the old explicit arguments, but I still need to check how the helper treats that mask. BoxKt.Box becomes BoxLayoutHelper.box with the same modifier, composer and flags.

There is also some small cleanup. ArrangementHelper and Color2 sit in this package, so I can drop the `unnamed.` prefix. The header-and-body join that currently uses ComposeBuilder.sequence over ListBuilders.listOf becomes SequencesKt.sequence over CollectionsKt.listOf, and that needs the two kotlin imports. I still need to confirm that the result is assignable to ComposableLambda as declared. The measure policy in that branch depends on header coming before body, so the list order must stay header first.

Some edge cases need care. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart stay at the top, and after the launch change they are probably unused here. I should check whether another branch still needs them. The weight guard, which throws when weight <= 0.0, must stay directly after the modifier is set. The Integer keyHash boxing stays the same. The other branches that share this switch, and the other files using ComposeNodeUpdater, probably also need a look so that the helper names line up. Some of those files use commit or flush for the step after the key hash.

For tests, I want something that composes each affected branch and checks the emitted node tree. Each node should have its measure policy, locals, key hash and modifier applied in the same order as before. The weight check should still throw for a non-positive weight. The scroll lambda should launch exactly one coroutine with the delta it was given. Recomposition should keep the wrapped sheet and app-bar content stable under their existing keys.